When loading the wishes list on the postcard send-word screen fails, the page counter still moves forward. The next "load more" then skips a page, and a failed refresh resets paging anyway. Also, after showing the error, the screen still goes on to process the list data. A failed request should leave paging and the shown list untouched, so a retry fetches the right page.

Right now, before the request is even sent, the loading method either bumps currentPage for a load-more or sets it to 1 for a refresh. It then sends currentPage as nPage. If the server answers with a failure, the counter has already moved, so the next load-more asks for the page after the one that never arrived. In handleWishesResult, the failure branch shows the error and resets refreshLayout, but it does not return. It falls through to getArrWishesList and the list handling, which probably clears or appends using data that isn't valid.

I plan to work out the target page into a final local before the request: currentPage + 1 for load-more, 1 otherwise. I send that as nPage and only assign it to currentPage in the listener when getnFlag() is 1. That ties the counter to a real success and not to the attempt. I keep setLoadDataEnable(true) on refresh as it is. The failure branch in handleWishesResult gets an early return. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure leaves currentPage and the shown list as they were.